On the personal sales screen, the staff-name and date-range filters do nothing: the list request ignores them, and tapping the name button does not refresh the view. Clearing the dates also resets the start label to the wrong wording. The filters should narrow the results and clearing should restore the correct placeholder.

Right now the sales request sends only isPsnt, along with the cache key and tag. The values held in mEtYewu_text, mBegintime_text and mEndtime_text never reach the server, so any name or dates the user picks have no effect. I'll add them to the request as fullname, startDate and endDate. When the dates are cleared, both text fields are set to empty strings. That probably means "no bound", but I still need to confirm how the back end treats an empty startDate. The clear handler also writes "起始时间" to the start label, where "开始时间" is the placeholder it should return to.

The p_name click handler calls getData() and stops there. Once the data is fetched, I want it to also call initDialog() and initUI() so the view is rebuilt from the new data. I still need to check whether getData() finishes synchronously before those two run. One more thing to look at is the fixed cacheKey "person_saleroom": with CacheMode.DEFAULT it might return stale results when the filters change. A test should confirm that the request carries all three parameters, and that clearing the dates resets both labels and empties both fields.